ModifyPlanVM is stuck on the old Android support and architecture libraries, and its cascading-menu action still opens CascadingMenuActivity. The rest of the app is moving to AndroidX and to the reorganised feature screens, so this view model no longer fits the build. Tapping a region option while modifying a plan should open the current province/city picker and pass it the selected option's key, as before. The view model should compile against the same AndroidX packages as the other wizard view models, so the whole project builds on one library set.

ModifyPlanVM still imports android.arch.lifecycle.MutableLiveData, android.databinding, android.support.annotation and the android.support.v4 fragment and pager classes. openCascadingMenu reads the value of the DataBean tagged on the tapped child and starts CascadingMenuActivity from the application context. It passes that value as the "key" extra and sets FLAG_ACTIVITY_NEW_TASK. The sibling view models (HostPlusVM, AdvtVM, FragmentViewModel) and the WizardViewModel base class are all moving to androidx.* and to activities under the feature packages. Left alone, this class would mix two library sets and point at a screen that is being retired.

The fix is mostly mechanical. Each support import becomes its AndroidX counterpart: androidx.lifecycle, androidx.databinding, androidx.annotation, androidx.fragment.app, and androidx.viewpager.widget for PagerAdapter. The intent target becomes ProvinceCityActivity in ft_create_ad.ui.location. WizardViewModel now has a startActivity(Class) helper, but it cannot carry the "key" extra. So I keep the explicit Intent with the same extra name and NEW_TASK flag, and the picker receives the same input.

What I still need to check is whether ProvinceCityActivity actually reads "key" and replies the way CascadingMenuActivity did. That check matters most when the tag holds a value the picker doesn't expect. A test should confirm the class compiles on AndroidX alone. It should also confirm that openCascadingMenu starts ProvinceCityActivity with the tag's value under "key" and with FLAG_ACTIVITY_NEW_TASK set.